When a new goods item is created, the app also inserts a barcode row (the "一品多码" record) and a department–goods row for the current department. If either insert fails, nothing tells the user. The goods item then appears without its barcode or department link, and the user has no idea why. Separately, the app crashes on returning from the goods info screen when that screen closes without sending back any result data. Insert failures should be reported to the user, and returning from the info screen without data should not crash.

Right now, after a new goods id is obtained, the code calls `sqlNewRcd` twice: once for `t_barcode` and once for `t_departgoods`. Both return values are thrown away. The next step, `queryNewRcdForAdapter`, already checks its result (`iRet1 != 1`) and toasts the adapter's error. So these two inserts are the only steps in the flow that fail without a word. I'll test each `sqlNewRcd` result and, when it is `<= 0`, show a short toast with `m_loginInfo.mErrMsg`. I'm assuming `sqlNewRcd` puts its error text there on failure. That is probably the case since it receives `m_loginInfo`, but I should check. I'm not aborting the flow or rolling back the goods row. Either choice would need its own design, and for now the user mainly needs to see what happened. Both failures can fire one after the other, and the toasts would then queue, which is acceptable.

In `onActivityResult`, the `REQUEST_CODE_GOODS_INFO_GO` branch calls `data.getExtras()` directly. When the info activity finishes without a result, for example through the back button, `data` is null and this throws a NullPointerException. I'm adding `data != null` to the branch condition. This fits better than a separate early return, because the other request-code branches keep their current behaviour. A null `data` now just skips the branch. I'll also keep in mind that `getExtras()` can return null even when `data` is not null, in case the info screen ever sends an intent without extras.

A test should make each insert fail and confirm the toast shows the stored error message. It should also confirm the new goods is still queried and displayed. Finally, it should back out of the goods info screen and confirm there is no crash and the list stays unchanged.